When the id status activity is recreated, for example after a rotation, while its request is still in flight, it never returns a result. The previous instance's worker is stopped when that instance is destroyed, and the new instance believes the request was already started, so nothing runs again and the caller waits forever. Separately, if binding to the id manager service fails, the wait for the connection never ends. A recreated activity should send its request again, and a failed bind should return promptly instead of hanging.

Today onCreate restores accountId, serviceKey and tokenStatusCode from the saved bundle, and it also restores requestStarted under "REQUEST_STARTED". onResume only starts the request when requestStarted is false. The request runs on an executor that the destroy path relies on and, from what the class already describes, shuts down. So after recreation the flag is true, the old worker is gone, and no request is ever made. The flag was meant to stop a duplicate request, but it cannot stop one, because the previous run no longer exists.

The simplest fix is to keep restoring the request fields and set requestStarted to false on recreation. The flag then guards only repeated onResume calls within one instance. I won't try to keep the worker alive across instances. It is owned by the activity and torn down in onDestroy, and handing it over would be much more invasive than sending one more idempotent status query. Whatever still writes "REQUEST_STARTED" into the bundle becomes dead weight, so I should check that and probably drop it. The class comment and the comments in onCreate and onResume need rewording so they no longer promise "only once, even across recreation."

In the bind helper, bindLatch.await() blocks until the service connection counts the latch down. When the bind call reports false, no connection callback will come, so the latch has to be released right away and b returned. Tests should cover two cases. A recreated activity with a pending request must send the request again and deliver a result. A failed bind must return false without blocking.